In the WebView activity, the methods that replace framework behaviour (the Back key handling, the cache-directory lookup, and the link-handling callback in the inner WebViewClient) are not marked as overrides, and the inner client has an empty private constructor that adds nothing. A signature mismatch would go unnoticed. The compiler should check these and the clutter should go.

At present onKeyDown and getCacheDir in Webview_, and shouldOverrideUrlLoading in MyWebViewClient, replace framework methods without any annotation. If one of those signatures drifted, for example through a wrong parameter type, the method would quietly become an unrelated overload. The framework would then never call it, and the Back-key or URL-handling logic would simply stop running with no compile error. Adding @Override to each turns that mistake into a build failure. MyWebViewClient also declares an empty private constructor, which does nothing a default constructor wouldn't. I'm removing it, which probably needs a check that nothing relies on it.

None of the bodies change, so runtime behaviour stays the same. The Back key is still consumed only when mWebView can go back, and the host check in shouldOverrideUrlLoading is untouched. A build is enough to confirm that all three signatures really match their superclass methods. A test could then pin that pressing Back with history still navigates the WebView back.